The monitoring tests start activities and never close them. Those activities keep observing the app-wide GlobalViewModel after their test finishes, so a later test can be disturbed by screens left over from an earlier one, and results can depend on test order. Every activity a monitoring test starts, including those in the platform-binding test, should be torn down once that test ends.

BindPlatformTest starts BindPlatformActivity in two places. One is selectsPlatformBindsAccountAndContinues, which passes an intent carrying a CarMonitorActivity "intention". The other is startWithPlatform, which passes no intent. Both call Robolectric.buildActivity(...).setup().get() and then drop the controller. Without the controller nothing can pause, stop or destroy the activity, so it stays alive and keeps observing GlobalViewModel. The base class MonitorTest now records each controller and destroys the activities in reverse order in an @After method. Activities the test already closed are ignored there. MonitorTest also exposes start(activityClass, intent), where a null intent means none. I should go through that method rather than write teardown in each test, so cleanup lives in one place.

The changes are small. Both buildActivity calls become start(BindPlatformActivity.class, intent) and start(BindPlatformActivity.class, null). The Robolectric import is then unused. The Duration import is also unused in this class, so both go. Other MonitorTest subclasses probably need the same switch, which I still have to check. The existing assertions stay as they are. They should keep passing whether the test runs alone or after others.